Pressing stop while a song's stream is still being looked up does not stick: when the lookup finishes, the song starts anyway and the player reports it as playing. Also, after the app's screen is closed, a player command broadcast can still reach Dart. Stop should win over a pending play, and a closed app should take no more commands. Both need tests.

Today `play` bumps nothing that a later call can see. It launches `YtStreamExtractor.extractStream` inside `scope.launch`, and when the lookup returns it builds the media item and plays, even if `stop` was called in the meantime. The auto-retry path has the same race: the 1.5 second delayed `retryLastStream` and its own lookup go ahead regardless. I'm adding a `playRequest` counter that `play` and `stop` both advance. Each lookup or retry captures the value and drops its result if the value has moved on; a dropped `play` still sends a state update and completes the Dart reply. I could cancel individual jobs instead, but the counter covers the delayed retry and the in-flight lookup with one check.

For the closed app, the channel's teardown probably needs to unregister `commandReceiver` and cancel `scope`, which is why `cancel` gets imported; that path still needs a look. On older APIs I'm also registering the receiver with the package's not-exported permission.

In the tests, the first sends `play` without waiting, calls `stop`, waits for the reply and a short idle, then checks that `isPlaying` is false and `videoId` is empty. The second destroys the activity, broadcasts `ACTION_PLAY_PAUSE` and checks that the command count stays at three.